The alarm clock list tests don't show that a person could actually use these screens. They force a stock AppCompat light theme instead of the app's own, and they "press" controls by calling click handlers or `performClick` directly. A control that is hidden, covered or too small would still pass. Switching a clock on from its row is not exercised at all, and neither is the dialog that appears when a clock rings. I want these tests to open screens the way the app does and press controls the way a finger would, so they fail when a user could not reach or use a control.

Right now `open()` in the clock list test builds `ActivityClockList` through an `ActivityController` and calls `setTheme(Theme_AppCompat_Light)` before `setup()`. The edit screen is built the same way. The "+" in the custom action bar is pressed by calling `list.onClick(view)` directly. That proves the listener logic, but not that the button is reachable on screen. Forcing a theme also means the screens run in a look the app never ships. Any problem that only shows up under the app's real theme would slip past.

So I'll drop the explicit `setTheme` and just `buildActivity(...).setup().get()`. The activity then probably picks up whatever theme the app gives it, which is what a user sees. Some screens might not inflate under that theme. If so, I want to know, rather than paper over it. The `ActivityController` import becomes unused and goes.

For the presses, I'll route them through a shared `Screen.tap(activity, view)` helper instead of `performClick` or `onClick`. The point of a tap helper over `performClick` is that `performClick` fires regardless of whether a touch at that spot would land on the view. I'll also assert that `look.TapTargets.blind(decorView)` reports nothing before tapping. That way an unreachable or undersized target fails with a description of the problem, not a puzzling downstream assertion. The empty string is the "all good" result I compare against.

Beyond converting the "+" tap, the list test should cover the thing users most often do: flip a clock on from its row. After the clock is added and armed, I'll check the blind targets again. I'll assert the first clock's `isSwitchState()` is false, then tap the `weekday_checkbox` in the first child of `clock_list`, and assert it is now true. One edge case is that `getChildAt(0)` only works once the `ListView` has laid out rows. The list already holds clocks by that point, so a row should exist. If it doesn't, the test will say so.

The ringing dialog deserves its own test. I'll make a `Clock` at 08:00 labelled 早上测量提醒 and call `ClockController.showAlarmDialog` with a callback that records the code. Then I'll build the `GlobalDialogActivity` from the application's next started activity. The test should pin down several things. The visible texts contain the time and label joined by a newline. The dialog has no blind tap targets. Tapping `btn_ensure` reports code 0 to the callback. The activity is finishing afterwards. I'll use `Screen.texts(dialog)` as the assertion message so a failure shows what was actually on screen.

The same approach has to spread so the suite is consistent. `SettingsTest.open` loses its forced theme and checks blind targets on every screen it opens. That covers account details and purchase place, whose save and address buttons move to `Screen.tap`. The module settings save button and the answer web tab's back button get the same treatment. So does the shop page's close button, which should leave the shop. I'll also add a sentence to the class comment describing the new dialog coverage.